When several recordings are open, picking one from the Window menu brings its frame to the front, but the File menu's Close and Save As still act on whichever recording was in focus before. The result is that the wrong recording gets closed or renamed. Picking a recording from the Window menu, or selecting its frame in any other way, should make that recording the one Close and Save As act on. Users expect these commands to apply to the window they can see in front.

Today setRecFrameInFocusFromName matches a frame by title, calls toFront and then setMaximum, and its documentation says recFrameInFocus is left unchanged. The frame's "selected" property listener in RecordingFrame only calls RecordingManager.setRecInFocus. So when a frame is selected, the recording in focus is updated but the frame in focus is not. Close and Save As probably read RecordingFrameManager's frame in focus, which would explain why they still act on the earlier window.

I want selection to be the single point where focus changes. The listener will also call RecordingFrameManager.setRecFrameInFocus(RecordingFrame.this), which updates the frame on every kind of selection, including mouse clicks, not only on Window-menu picks. Then setRecFrameInFocusFromName will call setSelected(true) before setMaximum, which fires that listener. I could set recFrameInFocus directly inside setRecFrameInFocusFromName, but that would leave clicking a frame out of step. A veto on selecting is handled like the existing veto on maximising: it is caught and printed. I will update the javadoc to match. If selection is vetoed, focus does not move. That case is rare, and I am leaving it as it is.

The test opens three recordings saved with different point counts (3, 4 and 5). It picks the first from the Window menu and waits until its z-order in JDisc.jdf.pane is 0. It then clicks Close and checks that exactly that frame is gone and that two remain. Next it picks the second recording and runs Save As to a new file. It asserts that the frame's title becomes the canonical path of the file picked, and that reopening the file gives 4 points, which proves the data written came from the second recording and not from another.